The view-setup code in the app manager fragment, like that in the quick scan and battery report screens, uses numbered locals such as recyclerView2, recyclerView3, recyclerView4 and context2. Each one holds the same RecyclerView or a fresh requireContext() result, but the names don't say what each lookup is for. That makes the setup hard to read and review. Rename these locals so each name says its role: the elevation dependency, the adapter, or the button-visibility helper. Behaviour must not change. Keep the naming consistent with the sibling fragments that get the same cleanup.

In the app manager fragment's view setup, the list is looked up through getCachedView(ResourceIds.app_manager_rv) several times. Each lookup is null-checked with Intrinsics.checkNotNullExpressionValue and stored in a new numbered local. The second lookup goes to BottomButtonHelper.setScrollElevationDependency with the SmallToolbarView. The third gets this.adapter. The fourth, together with context2, goes into the RecyclerViewButtonVisibilityHelper constructor along with the delete button and the arguments 0 and 8. The numbered names carry no meaning, so a reader has to trace each variable to find out why it exists.

I will rename by role: elevationRecyclerView, adapterRecyclerView, helperRecyclerView and helperContext. I am deliberately not folding the repeated lookups into one variable, even though the code invites it. That would change the sequence of getCachedView calls and null checks. The goal here is names only, with the same calls in the same order and the same string messages in the null checks. The first recyclerView and context locals used for the divider decoration keep their names, as do button and smallToolbarView. The deleteController attach call and its comment stay in place.

The sibling screens get the same role-based names so the three fragments read alike. QuickScanFragment and BatteryReportFragment use elevationRecyclerView, adapterRecyclerView, helperRecyclerView and helperContext. Their relabelled permission button becomes buttonToRelabel. In the battery report fragment and its observer, the toolbar title and subtitle TextViews become titleView and subtitleView. I still need to check the other places that hold similar numbered locals, so the convention stays uniform. Every renamed local must be replaced at every use, and no new name may collide with an existing local in the same method. For example, button is already taken, which is why the relabelled button needs a distinct name.

Since behaviour is unchanged, there is no new behaviour to test. A test or manual run should pin down what already holds. After view creation, the list has the adapter attached, the scroll elevation dependency is wired to the small toolbar, and the button visibility helper exists for the delete-selected button. Recreating the view from the back stack should still attach the delete controller again. A clean compile catches any missed reference.